In the anonymous get-password screen, the raw server response string is held in a local whose name differs from the `ResultData` class only by the case of its first letter. That makes the request-handling code easy to misread. I'd like the naming cleaned up, with no change in behaviour.

Right now the handler builds the name/value pairs (password, device, ver) and posts them with `Util.http_post` to `Util.URL_USER`. It keeps the returned string in a local called `resultData`, then passes that to `new ResultData(...)` and checks `rd.code` against `ResultData.RESULT_CODE_OK`. Having `resultData` and `ResultData` on adjacent lines, one a plain string and the other the parsed wrapper, invites confusion when reading or editing this block.

I'll rename the local to a short, neutral name and update its one use in the constructor call. Renaming the `ResultData` class instead would ripple into other files, and this is only a local readability fix. Inlining the post call into the constructor would also work, but it would lose a convenient place to inspect the raw response. I still need to check that nothing later in the method refers to the old name. No test is needed beyond compiling: the post, parsing and code check stay the same.